In the cart screen's handler for removing an item, the second argument is named FromWhere. That name suggests it describes where the call came from, but it actually says which action the adapter wants: delete the item or change its quantity. It should be renamed so the code reads correctly. Behaviour must not change.

In MyCartFragment, didCallingRemoveItemFromCart takes itemID, a string called FromWhere, and Qty. It stores the id, shows MainLoadingRL, and switches on FromWhere. The "DeleteItem" case sets FromWhichWebService to "RemoveItemFromCart" and calls removeItemFromCartPresenter. The comment above the switch says the adapter reports either a delete or a quantity change, so the string is an action, not a source. The name FromWhere also sits badly beside the FromWhichWebService field, which really does record where to retry from.

I'll rename the parameter to Action in both the signature and the switch. The method overrides an interface method, and Java does not tie parameter names to the interface, so the listener interface and the adapter callers don't have to change. The case labels, the service names and the presenter calls stay exactly as they are. No new test is needed. An existing test of the delete path, if one exists, should still pass unchanged.